The deck screen resolves its view model through short, opaque types and helpers: P_2 for the store owner, z1.a_2.a for the factory, androidx.lifecycle.i and g() for the extras, D1.a_2.a_3.b as the fallback. These are hard to follow and out of step with the dashboard screen, which is moving to the same approach. The deck screen should obtain DeckViewModel through the project's shared Hilt-aware view model factory and use the named androidx lifecycle types. Its existing behaviour when no store owner is present has to stay as it is.

Right now the deck screen takes the store owner from E1.a_2.a as a P_2 and throws an IllegalStateException when it is null. It then builds a factory with z1.a_2.a. For the creation extras it checks whether the owner is an androidx.lifecycle.i and calls g(), and otherwise falls back to D1.a_2.a_3.b. After that it calls E1.b_2.a with DeckViewModel.class. It is unclear what these names stand for, so I am expressing each step with the real lifecycle API. The owner becomes ViewModelStoreOwner, the type check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. The factory comes from ui.viewmodel.ViewModelFactories.hiltFactory so that the deck screen and the dashboard's PowerCostScreenKt build view models in the same way. I prefer that to keeping a separate helper for each screen.

DeckViewModel now takes a SyncRepository, so the factory has to be able to supply it along with the SavedStateHandle and the ErrorHandler. The null-owner check and its message stay exactly as they are, and so do the E1.b_2.a call and the composer group calls. The declared type of extras must still be what E1.b_2.a accepts, and that is worth checking. A test should pin three things: a null owner still throws the same message, an owner with a default factory has its extras used, and any other owner gets the empty extras.